Revoking a virtual key leaves it in the local cache. After the server confirms the revoke, the code writes the cached keys for that request's id back to the cache instead of dropping them. Revoked keys should leave the cache so later reads stop returning them.

Right now afterRevoke looks up the cached keys with cache.findAllByKey(request.getId()). In doOnSuccess it calls cache::saveAll on the result, so the same entries go straight back into the cache. It then maps the result through keepResponse to hand back the server's response. The doc comment says the keys are persisted again, which is the opposite of what a revoke should do. The fix is to remove those entries. I'll use the cache's replace operation with an empty list as the new entries and the found keys as the ones to drop. That probably means replace takes new entries first and old ones second, which I still need to confirm in the cache class.

Removing the keys has to happen in doOnSuccess so the chain still emits them into keepResponse. That keeps the response flow unchanged. The comment needs rewording to match. This probably requires an ArrayList import. A test should seed cached keys under an id, run the revoke, and check two things: findAllByKey no longer returns them, and the server's response still comes through.